The source-item classes in org.teleal.cling.support.c.a.b.d carry meaningless names (a_2, b), and so does the source-name check class in org.teleal.cling.support.c.a.f. These names make the Douban grid, the preset listeners and the many callers that build play requests hard to read. The classes should have descriptive names, and every reference should be updated so that behaviour stays the same.

PresetClickListener keeps a song typed as the base source item, a_2. On click it casts the song to d.b and passes it to presetListener.onPresetClick. SongGridAdapter makes the same cast when it reads the fields w and s. Its comment says each element must really be a d.b, because of that cast. The names say nothing, so a reader can't tell that one class is the shared base item (title in b, source in c, url in d) and the other is the Douban-specific subtype. I am renaming them to SourceItemBase and SourceItemDouban, and the f.b check class to SourceNameChecks. I could add comments and keep the old names, but that would still leave every call site unreadable.

This is a pure rename. The cast, the null check on presetListener and the field accesses stay as they are. A bad element still fails at the cast, as before. Everything that references these classes has to change in the same step: PresetListener, SongClickListener, BrowseListener, the adapter comment and the callers in the TuneIn, iHeart, Qobuz, Rhapsody, vTuner and UPnP code, plus probably more elsewhere. A full build is the main check. A small test could confirm that tapping a preset delivers the same SourceItemDouban instance to the listener.